The indicator line keeps its page total in a field named `progress`. The name reads like a fraction or a scroll position, not the number of pages added by `advance()`, and the field is also the divisor in every width and margin calculation. There is also a stray double semicolon on the `index` declaration. The field should have a name that says it holds the page count, so the offset math can be understood and maintained without guessing.

Right now `advance()` increments `progress` and sets the line width to `totalWidth / progress`. The scroll handler guards with `progress != 0` and then computes the left margin as `index * totalWidth / progress` plus `positionOffsetPixels / progress`, or from slot `index - 1` when `position < index`. In all of these the value is simply how many pages have been registered. The comments already talk about pages ("3 pages", "Without pages the margin stays 0"). The name `progress` works against those comments. It suggests something moving from 0 to 1 or tracking the current page, and that is easy to confuse with `index`. Renaming the field to `pageCount` makes each division read as "width per page" and lines the code up with its comments. I'm also removing the extra `;` after `index = 0` while I'm here.

This is a pure rename, so the behaviour has to stay exactly the same. That covers the zero-page guard that prevents division by zero, the `index + 1 > pageCount` bound, the `index - 1 < 0` fallback and the integer division order. `IndicatorLineWall` has the same field and the same math, so it gets the same rename so the two classes stay in step. The field is private, so nothing outside each class should need updating, though a quick search for other uses is worthwhile. A test would pin the documented example: width 1080, three pages, index 1, offset 540 gives a 540 px margin. It would also check that zero pages still gives a margin of 0.